The season dialog no longer builds against the current model and database classes. Game, Season, Team, the season standings class and the game database have had several accessors renamed, and the dialog still calls the old names, so the build breaks. The dialog should be brought in line with the current APIs so it again shows the season schedule (weekly and numbered playoff blocks, scores for finished games), the weeks-left and postseason message, and division, conference and playoff standings exactly as before. Nothing the user sees should change. The goal is only that this screen compiles and keeps working.

The dialog reads league, season, game and standings data in a few places. `buildRows` asks the game database for the last week of a season with `getMaxWeek(seasonId, -1)`. It walks the game arrays week by week and uses the subtype of each week's first game to label playoff weeks. It prints the away and home team names from the league's team map, and it shows scores only when the game's status equals 1. Otherwise it shows "a" and "t". The postseason message uses `getMaxWeek(season.getId(), 1)` against `season.getNumWeeks() - 1`. The three standings paths each call `calculate()` on a SeasonStandings, and the playoff path filters teams with `isPlayoffTeam(team.getId())` before passing them to `getRows`.

All of those members now have different names in the model and database classes, so the dialog fails to compile. The neighbouring callers are moving in the same direction: the stats screen now uses `getTeamID`, `getWeeks` and `getTeam`, and the team manager uses `setHometown`/`getHometown`. This file needs the matching renames. On Game, `getSubtype` becomes `getGameType`, `getStatus` becomes `getDone`, `getAwayTeamId`/`getHomeTeamId` become `getTeamVisitorID`/`getTeamHostID`, and `getAwayScore`/`getHomeScore` become `getVisitorTotal`/`getHostTotal`. On Season, `getNumWeeks` becomes `getWeeks`. On Team, `getId` becomes `getTeamID`. On SeasonStandings, `calculate` becomes `finalizeAll`, `isPlayoffTeam` becomes `hasTeam`, and `getRows` becomes `buildStandingsTable`. On the database, `getMaxWeek` becomes `countGames`.

I want a straight rename at each call site. One alternative is a thin adapter that keeps the old names alive. Another is reworking the dialog's logic. Neither is worth it: an adapter would keep two vocabularies side by side, and the dialog's behaviour is not in question. The surrounding logic stays untouched. That covers the `lastWeek < 1` early return, the `playoffNum` counter, the "playoffs" string check with the upper-cased title, the padded score strings, and the `firstWeek <= stopWeek` comparison. I keep the local variable `subtype` as it is, since renaming it adds noise.

A few of the new names do not obviously mean the same thing as the old ones, and I have to check them rather than assume. `countGames(seasonId, flag)` replaces a "max week" lookup. `lastWeek` bounds the weekly loop, and `firstWeek` drives the weeks-left arithmetic, so the method must still return a week number with the same meaning for the -1 and 1 arguments. If it returns a raw game count instead, the schedule and the message would both be wrong. In the same way, `getDone() == 1` must mean "played" the way `getStatus() == 1` did. `hasTeam` on the playoff standings must answer "is this a playoff team", not merely "appears anywhere in the table". `getGameType` must still return the lower-case "playoffs" value that the equality check expects.

The team map lookups still assume every game's visitor and host IDs are keys in the map, as the existing comment says. A missing key would throw as it did before. I am not changing that here. Beyond this file, any other caller of the old names probably needs the same treatment, and the build will list them.

A test should pin down the visible output. For a small season, it should check that week titles use the schedule-week string and that playoff weeks become "PLAYOFFS 1", "PLAYOFFS 2". Played games should show visitor and host totals with the padding, and unplayed games should show "a" and "t". The weeks-left message should follow the stated example: with 17 weeks, a first week of 14 gives two weeks left. The playoff standings should list only the qualifying teams.